The invoice tests assume the test account 13800000001 has only two parking trips waiting for an invoice, and the main invoicing test selects every trip and expects an empty list afterward. That only covers the "invoice everything" path. The tests should work against a larger set of nine pending trips and check a partial selection: pick two specific trips, get an 18.0元 electronic invoice, and see seven trips left in the list. The parking invoice detail test should expect the 5.0元 amount of its single-trip invoice.

Right now h1ChosenTripsBecomeAnElectronicInvoiceAndLeaveTheList opens the parking trip list, ticks the first item_invoice_check_box, and checks for 2 rows and a "合计：10.0元" total. It then presses travel_invoice_all and travel_invoice_next and expects an 18.0元 electronic invoice. After going back to InvoiceActivity it asserts that complete_null is VISIBLE, so it expects the list to be empty. myOrdersLinkOpensTheTripsToInvoice also expects 2 rows, and the detail test expects "15.0元" for an invoice that "包含1个停车订单行程".

The data these tests run against probably needs a look. With nine pending trips, "select all" no longer gives the 18.0元 total the test asserts. The empty-state check would also be wrong. So I am changing the flow instead of just the counts. After the first tick I click the second row's checkbox with the #1 index selector, so exactly two trips are invoiced. The 10.0元 subtotal after one tick still holds, and 18.0元 for the pair still holds. The final check becomes 7 rows rather than the complete_null view. Nine minus two is seven, which proves that only the chosen trips left the list. I think this is a better test than the old one anyway, because select-all can't tell "the chosen trips were removed" apart from "everything was removed".

The orders-drawer test only checks that it lands on InvoiceActivity with the same list, so it moves to 9 rows. For the detail test, the invoice it opens holds one parking trip. With the current data that trip's amount is 5.0元, so I update the money assertion and keep the trip-count text as it is. I need to confirm that the #1 selector addresses the second list row's checkbox, and that row ordering is stable enough for the 10.0 and 18.0 totals to stay true.